The drug-user screen's view model still starts its requests with the plain Rx `subscribeWith` call. The other view models across the app are moving to the request library's own call for starting a request with a callback, so this one is the odd one out. Reloading, deleting, saving and fetching drug users should all go through that same request entry point. Nothing the screen sees should change: the same result codes, the same dialog and status handling, and every request still tied to the view model's lifetime so it is cleaned up when the screen goes away.

`DrugUserViewModel` makes four request calls: `reloadDrugUsers`, `deleteDrugUser`, `saveDrugUser` and `fetchDrugUserList`. Each one takes the observable from `drugUserApi`, subscribes it with `subscribeWith` and an anonymous `RequestDialogCallback` built on `getStatusEvent()`, and passes the result to `addDisposable`. The other view models I am migrating (product, one-to-one, alter phone number, quick inquiry, sub order) now start requests with `execute(callback)`, and this file has to match. The need is consistency with the request layer, not a behaviour bug. The `execute` call probably applies the library's own scheduling and wiring, so it is worth using the same path everywhere.

The edit is narrow. At each call site I replace `subscribeWith(` with `execute(` and keep the callback as it is. That keeps `onRequestSuccess` unchanged, including the shared "RESULT_CODE_SAVE_DELETE_DRUG_USER_INFO" code that reload and delete publish under. It also keeps delete's in-place edit of `localUserInfos`, with an out-of-range position ignored while the list is still republished. `addDisposable` has to keep accepting whatever `execute` returns. The other migrated files wrap it in `addDisposable` the same way, so it probably returns a `Disposable`, but I still need to check the return type of the `drugUserApi` methods to be sure `execute` exists there.

This file does not appear to import any Rx transformer, so no import change is needed here. That is unlike the product and sub-order view models, which switch to `JsonRx` for `compose`. As a test, I would stub `drugUserApi` so that each of the four methods reports success once, and check that the expected result codes and payloads reach `getMessageEvent()`. I would also check that clearing the view model disposes any request still in flight.